Skill descriptions for levels of 100 and above show the wrong Chinese numeral for the tens digit. In some cases the text comes out garbled, and in others the code fails, because it uses the whole quotient of the level divided by ten as the tens digit. A three-digit level should read as hundreds, tens and units, just like the one- and two-digit cases. This applies to every skill kind that builds this suffix.

The description suffix is built from a `numerals` table. Index 10 is used as the "ten" marker, index 11 as the "hundred" marker, and the lower indices as digits. The three-digit branch is taken when `level / 10` is between 10 and 99, so for levels 100 through 999. It writes `numerals[level / 100]`, then the hundred marker, then `numerals[level / 10]`, then the ten marker, then `numerals[level % 10]`. For level 123, `level / 10` is 12, not 2. That index lands on a marker or other non-digit entry, and for larger levels it probably runs past the end of the table and throws. The hundreds and units parts are already right. Only the tens index needs to be limited to one digit, which `level / 10 % 10` does.

The same line appears twice, once for the first kind and once for `kind == 2 || kind == 3`, so both copies need the fix. I'm keeping the existing format, including how a zero tens or units digit is rendered, because changing how zeros read would be a separate decision. A test should check the suffix for something like level 123 (one, hundred, two, ten, three) and for 999 at the upper edge, in both kind branches. It should also confirm that levels 99 and below produce the same text as before.